The hospital contact views branch on the contact code as bare integers (0, 1, 2, 3, 6, 7, 8, 9, 10). A reader cannot tell that 9 means smart care or that 6 means YouTube without looking up the server's code table. The same numbers are repeated across several views, so a typo or a changed code could quietly send a contact to the wrong icon or action. The switches should read by meaning, and every view should draw its codes from one shared definition. Icons, dialing, email, homepage and smart-care behavior must stay exactly as they are today.

RenewalHospitalInfoContactExpandView switches on contactCd twice. The first switch picks a default icon. Codes 2, 6, 7, 8, 9 and 10 map to the homepage, YouTube, Instagram, blog, smart-care and Facebook drawables, and anything else falls back to the appointment icon. The second switch handles taps. Codes 0 and 1 build a tel: intent, 3 builds the mailto selector intent, and 9 opens NewPregnancyActivity with the contact value as the URL and the contact name as the title. HospitalInfoContactCollapseView and HospitalInfoContactExpandView repeat the same literals for 0, 1, 2, 3 and 9. Nothing in any of these files says what a number means, and only a stray comment such as "//smartcare" or "// 홈페이지" gives a hint.

I'll put the codes in the shared Const class in com.zalvivo.renewal.data.json.common. That is the common constants holder next to the JSON data classes, so it is probably where other server codes live as well. There is one name per code: EMERGENCY_CALL for 0, APPOINTMENT_DOC for 1, HOMEPAGE for 2, EMAIL for 3, YOUTUBE for 6, INSTAGRAM for 7, BLOG for 8, SMART_CARE for 9 and FACEBOOK for 10. I'm choosing plain int constants over an enum because getContactCd() returns an int and Java switch cases need compile-time constants. An enum would mean converting the value at every call site and handling codes it doesn't know. Each view then imports Const and uses those names in its case labels. The Facebook constant appears to be spelled CONTACT_CD_fACEBOOK with a lowercase f. That should be fixed or confirmed against Const before it spreads.

The constants have to be static final ints, or the switches won't compile. Each value must match the literal it replaces exactly. Because the case labels compile to the same numbers, the icon fallback, the tel: contains-check, the write-back into HospitalContact, the homepage scheme fix and the smart-care launch all keep their current behavior. Codes 4 and 5 have no case anywhere, so they keep falling through to the defaults. I'll leave them unnamed rather than guess what they mean.

A test should assert each Const value against its number (0, 1, 2, 3, 6, 7, 8, 9, 10). That pins down the server contract. It should also check that each view still gives the same icon and intent for each code as before, including the fallback icon for an unknown code. Other places that might still compare contact codes as raw numbers need a look.